When the AED edit screen is opened and the details request fails, for example with the backend unreachable or no network, the failure is only logged. The user is left on an empty form they cannot meaningfully edit or save. The screen should instead tell the user what went wrong and close itself. Callbacks that arrive after the screen has been detached should also not crash or touch the UI.

Right now the getDetails subscription in AedEdit has an error handler that only does Log.d and printStackTrace. So `details` stays null and the form stays empty, with no feedback to the user. The save flow already shows an error on failure. It picks network_not_available for an UnknownHostException and error_sending_later for anything else. I'll reuse that exact choice for the load failure, then call host.getNavigator().handleBack(), since there is nothing to edit. I prefer this to leaving the screen open with a retry, because that would need new UI. It also matches how a successful save already navigates back. The comment above the call describes the old log-only behaviour, so it needs updating.

Both network calls can finish after the fragment has been detached. That can happen if the user backs out while the progress dialog is up, or after handleBack has already run. Then getString and navigation would hit a fragment that is not attached. So each success and error callback, in both the load and the save, should return early when !isAdded(). In the load error path I'll keep the logging before that check so failures are still recorded.

The job test should stop the backend, tap edit on a list entry, and let the Rx work finish with TestBackend.settle(). Then it should assert that the navigator's current fragment is back on Search, which pins down that the screen closes instead of lingering empty.